The dialogs in the active/activity module, such as the delivery-address dialog, look up their layouts, view IDs, styles and strings through the module's own resource helper. The rest of the SDK uses the shared common resource-lookup utility instead, so there are two ways of doing the same thing. That makes it harder to keep resource lookup consistent across modules, and harder to retire the active module's helper. The wanted result is that these dialogs resolve every resource through the common utility. Their visible behaviour (layout, title, inputs, buttons, shadow style, click handling) must stay exactly as it is.

Right now DeliveryAddressDialog inflates ld_dialog_delivery_address_layout and finds each child through ResourceUtil from com.ld.sdk.active.util. It finds the title TextView, the close image, the three EditTexts for name, phone and address, and the details button, all with ResourceUtil.findView(context, name, view). It builds the Dialog with the package_code_dialog_shadow style from ResourceUtil.getResId(context, "style", name). In onClick it checks the button by comparing v.getId() with ResourceUtil.getResId(context, "id", "delivery_address_details_btn"). None of this is broken. The need is consolidation: the same lookup should go through com.ld.sdk.common.util.GetResouesId, which other modules already depend on.

The move is mostly mechanical, but the two helpers order their arguments differently, and I have to be careful there. ResourceUtil.getResId takes (context, type, name), while GetResouesId.getId takes (context, name, type). Swapping these by mistake would compile silently, because all the arguments are strings, and then fail at runtime with a missing resource. For views, ResourceUtil.findView(context, name, parent) becomes GetResouesId.getView(parent, context, name, "id"), with the type given explicitly. I am keeping the click check as an ID comparison rather than comparing against the stored view reference. That keeps this a like-for-like replacement and leaves onClick's structure untouched, since the close image also routes through the same handler. I am also dropping the ResourceUtil import here. ToastHelper and the other active utilities stay where they are.

The same substitution applies to the sibling dialogs: QqBindingDialog, CouponDialog, DetailsDialog and probably other files that still import ResourceUtil. Each needs the same argument reordering, including the string lookups passed to setText and context.getString. Once nothing references ResourceUtil, it may be removable, but I should check for remaining callers before deleting it. I also need to confirm that GetResouesId.getId returns the same value ResourceUtil did for a missing name, most likely 0, and that getView returns null in the same cases. Otherwise the casts and setOnClickListener calls could behave differently when something is missing.

A test should check that the dialog inflates, and that the title reads 收货地址. It should check that each EditText is found, and that the saved delivery_address preference is prefilled into the address field. Clicking the details button should still reach the validation path, so an empty name still shows the name toast, and the dialog should carry the shadow style. A quick check over each migrated call for the name/type order would catch the most likely error.